The word dialog's login flow uses names that don't say what they do. The post-login step and the deferred intent field have vague names, and so do the guest and email entry points. The names should describe the actual steps so the sign-in flow is easier to follow, with behaviour unchanged.

When anonymous Firebase login succeeds, the listener logs the uid and calls wordDialog.onLoginSuccess(). It then starts wordDialog.intent if that field is non-null. The failure branch only logs. "onLoginSuccess" sounds like a generic callback, but the step probably brings the dialog's Firebase user state up to date, so I'm renaming it syncFirebaseUser. The field is the intent held back until login completes, so I'm renaming it pendingIntent. I'm keeping the order (sync first, then start), the null check and the log-only failure branch exactly as they are.

The rename has to reach every caller and the declarations on the dialog. The dialog's continueAsGuest becomes startSignIn, and WordDialog's static launchIntent becomes requestEmailSignIn. The comments that name these members need updating too. Other references to the old names still need checking. A test should confirm three things: a successful auth calls the sync before startActivity, an activity starts only when a pending intent exists, and a failed login starts nothing.